When the float window's bound service crashes or is killed, the floating window never comes back after the service restarts, because the manager gives up its service connection. Failures while adding the window view are also swallowed silently. Restarts should restore the connection, and add failures should be logged.

Right now `onServiceDisconnected` clears `binder` and also sets `connection` to null, on the premise that a rebind needs a whole new FloatManager. But `onServiceDisconnected` fires when the hosting process dies. The binding stays registered, and with auto-create the system restarts the service and calls `onServiceConnected` again on the same connection object. Dropping our reference works against that. Code that probably checks `connection` before unbinding or deciding whether we are bound would then treat us as unbound, even though a reconnect is coming. So I keep `connection` set, clear only `binder`, and fix the comment. I still need to look at how `connection` is used elsewhere, so that a stale binder is not used while disconnected.

Separately, the catch around adding the view to the window rolls back quietly. I log it with `CatLog.errorWithStack` before the rollback, so failed adds show up with a stack trace. A test should simulate a disconnect followed by a reconnect and check that `connection` survives and that the window re-adds.